The device factories, AppModuleBanFactory among them, refer to Provider2 and DaggerPreconditions, which are not the standard Dagger and javax.inject types. That keeps them apart from the rest of the injection setup. They should use the standard provider interface and Dagger's null-check helper so the graph wires together consistently.

Right now AppModuleBanFactory holds a Provider2<BluetoothProvider> and takes one in its constructor. In get() it pulls a source from that provider and null-checks it with Preconditions.checkNotNullParameter. It adds the source to a new resolver's sources, then returns the resolver through DaggerPreconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Those two names don't match the javax.inject Provider and dagger.internal.Preconditions types the rest of the module is moving to. So this factory can't take the providers the sibling factories hand out.

I'll import javax.inject.Provider and switch the field and constructor parameter to Provider<BluetoothProvider>. The return check will call dagger.internal.Preconditions by its fully qualified name. An import would probably clash with the unqualified Preconditions the class already uses for checkNotNullParameter, so I'll leave that call alone. Behaviour stays the same: each call still builds a fresh resolver with one source, and the null-check message stays the same. A test should pin down that get() returns a new resolver holding exactly the injected BluetoothProvider. Any callers that build this factory with Provider2 still need to be checked.